When a font preview downloads something that is not an image, the item should show no preview instead of a bogus bitmap, while real previews still show. Today the async image decoding does not reliably tell the two apart, especially under the JVM test runner, so the font list's preview behaviour cannot be checked.

Right now decode in bitmapsasync hands the path to BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read outWidth and outHeight, then again with the power-of-two inSampleSize. It returns null explicitly only if the bounds pass reports a non-positive size. My guess is that decoding by path is where the real Android runtime and the test environment behave differently, so a file holding plain text can still come back as a bitmap. I plan to read the whole file into memory once with Files.readAllBytes and run both passes through decodeByteArray over the same bytes. That also guarantees the bounds pass and the real decode see identical content. An IOException when reading returns null, the same result as a non-image, and the doc comment should say that null means no image.

There are a few edge cases. Files and Paths need a fairly recent Android API level, so the project's minimum SDK still needs a look. The file is held fully in memory, which is acceptable for previews and guides. A test should pin two things: a served PNG yields a non-null drawable, and a served "not an image" body leaves the preview drawable null.